Network calls made through the Retrofit API still run on whichever thread subscribes to them, which can be the UI thread. Reactions, which are sent fire-and-forget, also have no ordering guarantee. I want API calls to run off the subscribing thread and reactions to reach the server in the order the user made them. The tests that check reactions in the feed cards test must still pass once sending is asynchronous.

Today assertReaction in FeedCardsTest fetches the media metadata for the user once and asserts the user's reaction and the count right away. That only works because the reaction request currently finishes before the test looks. Once the Retrofit call adapter runs on Schedulers.io() and MetaDataManagerImpl.send queues requests on its own serial worker thread, the reaction is probably still in flight when the test checks. A single read would then fail intermittently.

I'll change the helper to poll through StubServerRule.await, which UserManagersTest also uses for the same reason, until both conditions hold. I compare with Objects.equals because an expected null reaction means the "user" field is absent. The http call throws checked exceptions and the await predicate can't, so I wrap them in an AssertionError, which still fails the test clearly. The method no longer needs "throws Exception". Callers still pass the same arguments. A mismatch that never settles should fail through await rather than as a plain assertEquals.